In the power-dialog response handler of HallModuleRequestManager, the parsed "Data" object sits in a local named data1, right next to the raw response named data. The numbered name says nothing about what the variable holds and is easy to confuse with data when reading the status check and the list parsing. Rename it to something descriptive, keeping behaviour exactly as it is.

Right now the handler reads StatusCode and Message from data, then pulls the "Data" object into data1. If the status is nonzero or data1 is null, it calls onResult with four null lists and returns. Otherwise, inside a try, it reads LoginDialogList, GameDialogList, LoginSilverDialogList and GameSilverDialogList with getJSONArray and turns each into a list with Gson. The logic is fine. The only problem is the name: data1 next to data reads like a typo or a second copy of the response. I'll call it dataObject, which says it is the "Data" JSON object and keeps it clearly apart from data. The same kind of cleanup, dropping numbered locals, also happens in SwitcherCard and PlaytogetherManager.

This is a pure rename of a local. It is declared final, probably because something inside a later anonymous type uses it, so I need to catch every reference in the method, including any further down than the four getJSONArray calls. The compiler will flag anything I miss. Nothing about behaviour changes, so the tests should stay the same. They should still check that a nonzero status or missing Data gives onResult with four null lists, and that a missing array goes to the parse-error path.